The invoice-by-time screen fills its list with 25 hard-coded fake invoices on startup, which hides the real server results. Separately, pulling to refresh or load more when no further request goes out leaves the refresh indicator spinning forever. The list should show only real data, and the indicator should always settle.

Right now initData calls loadMockData, which appends 25 invented InvoiceBean entries (sequential bill numbers, fixed prices and a 2015/12/30 date) to invoiceList before the InvoiceListAdapter is built. That was scaffolding, and it mixes fake rows in with whatever the server returns. I'll delete the method and its call so the adapter starts from an empty invoiceList and only server data fills it.

In the pull handling, both the header branch and the isFooterShown branch send a request only when an inner condition holds. When they do, they set loadingMore, and the reply handler probably ends the refresh later. When the condition fails, nothing ever calls onPostRefreshComplete, so the pull view stays stuck. I'll add an else branch in each that calls resultList.onPostRefreshComplete(100L), matching the short delay pattern rather than reworking the guards. A test should pull at the header and at the footer while that guard is false and check that the indicator resets and loadingMore stays unset. It should also check that a fresh screen shows no rows before any server reply.